If an invite campaign has no '+' in it, the invite-source callback breaks and the listener never learns where the user came from. Such campaigns should still report the source ("from" 1 for invite, 2 for share), just without a "name".

In FlowInviteCallback, when media_source gives a non-zero from, the code reads the stored campaign and af_sub2. If campaign is non-empty, it splits it on the first '+' with a limit of 2 and puts split[1] as "name". When the campaign has no '+', as with "summer", the split returns one element, so split[1] throws an index error. The invite data then probably never reaches the callback, and the listener gets nothing.

The fix is to require that campaign contains '+' before splitting and to leave "name" out otherwise. I could instead check split.length, but testing for the separator says the intent more plainly. I'll also extend the doc comment: a campaign without '+' gives no name. "ext" from af_sub2 is handled as before. The test should store the campaign "summer" after an invite arrival, register socialInviteFrom, and assert that the listener receives "from" equal to 1.